Screens that show a list of users, such as friends or followers, have no way to look up several profiles at once. They need a quick, ordered lookup from a list of uids that returns whatever profiles are already known without blocking. Missing profiles should load in the background so the next lookup finds them, keeping the lists responsive.

Today the model holds a `cache` keyed by uid, and `getUserInfo` fills it through `doOnSuccess` after the api call. That works for one user. `IMFriendModel.getMyFriendsAccounts` only hands back account strings, so a list screen would have to fire a Single per uid and collect the results itself. I want a synchronous method that takes a list of uids and returns a `LinkedHashMap`. The map keeps the order of the input, so a caller can walk it in the same sequence as its list, and it holds only the uids already in `cache`.

For each uid missing from the cache, I call `getUserInfo(uid, true)` and subscribe with empty handlers. The only result that matters is the cache write. That makes the method fire-and-forget: a first call may return a partial or empty map, and callers have to call again to pick up the later results. I should check whether the `true` flag forces a refetch as I expect.

Errors are swallowed on purpose, and duplicate uids simply collapse into one map entry. A test should pin down three things: the returned order matches the input order, uncached uids are left out of the map, and after the background fetch completes a second call includes them.